The quote view holders in the stock-picking screens, such as the block-trade, northbound-fund, main-fund-flow and dragon-tiger list holders, still look up cached quotes through the old QuotationHelper entry point. Some call findStock and others call getStock. They should all go through QuoteManager with one lookup, so that every holder reads live quote data from the same place.

In DzjyStockViewHolder, the bind path takes up to three channels. It resolves each one through QuotationHelper.getInstance().findStock(getOrCacheStock(it)) and then calls bindStock1, bindStock2 or bindStock3 with force set to true, so a recycled holder does not keep showing the previous item's stock. The holder only needs the lookup entry point to change. The call becomes QuoteManager.getInstance().findStock and the import changes to match. The arguments, the forced binding and the order of the blocks stay as they are. I'm not adding a wrapper or alias for the old helper, because that would keep two paths into the quote cache alive.

The same swap has to happen in the sibling holders. In XuanGuBxzjItemViewHolder, ZLZJViewHolder and JGRKStockListViewHolder it is the same findStock call. DuoKongFixedItemViewHolder, LHBViewHolder and BXZJViewHolder use getStock today, and they move to findStock as well. I should still check that findStock returns the same cached copy that getStock did in those holders. A test should check that a forced bind on a recycled holder shows the new channel's stock as QuoteManager resolves it, and that later quote updates still match against the block tags.